In the INF/IRG file-loading helper, the local flag that holds the result of InfUtil.checkInfFileSimple is named isSingleInf. Its name says the opposite of how it is used. When it is true, the code loads a pair of files, the image plus its INF or the two IRG files. When it is false, the code falls back to single-file loading. isGWorIRGSingleFile then returns its negation. Anyone reading it can easily misread the branches. I want the name to reflect what the check means, with behaviour unchanged.

Three places hold the result of InfUtil.checkInfFileSimple in a boolean called isSingleInf: the Guowang branch of the loader, the IRG branch, and isGWorIRGSingleFile. In both loader branches a true result leads to multi-file loading. That is either InfData.load(searchInfFiles), or InfData.loadIRGFile(searchInfFiles[0], searchInfFiles[1]), which the IRG branch comment says uses the first two found files as the pair. A false result falls back to InfData.loadSimpleIRFile, or to the IRG null path. isGWorIRGSingleFile returns !isSingleInf, so "is single file" is true exactly when the flag is false. The name therefore states the inverse of the condition, and that is the whole problem.

I will rename the variable to hasFilePair in all three places. I will leave the boolean's value, the branch order and the negated return exactly as they are. The other option is to invert the boolean so that "single" really means single. That would force me to flip every if-condition and the return as well, which adds risk for a readability fix. Renaming keeps the control flow identical, and the return in isGWorIRGSingleFile then reads correctly: the file is single when there is no pair. I am not renaming checkInfFileSimple or changing its contract here. Whether its own name or documentation should also be clarified still needs a look inside InfUtil.

The Chinese comments mention checking for a "single INF file", and they carry the same misleading idea. I might adjust them, but the code meaning stays fixed. Since this is a pure local rename, existing behaviour tests should pass unchanged. One worthwhile test would pin down that isGWorIRGSingleFile returns false when a matching INF or IRG companion exists and true when it does not.